Install attribution crashes or stalls depending on callback order. If the AppsFlyer conversion or attribution-failure callback fires before the Play install-referrer callback has filled in the referrer info, the code dereferences a null object. Also, when AppsFlyer reports conversion-data failure after the Play referrer has already finished, install info is never applied. Attribution should complete without crashing, whichever callback arrives first and whether or not AppsFlyer succeeds.

Right now the organic branch of the conversion-success callback and `onAttributionFailure` both read and write `referrerInfo` directly. Their comments say they rely on the Play referrer callback having set it first. Nothing enforces that order, so an early AppsFlyer callback throws a null pointer. Separately, `onConversionDataFail` only sets `afCallbackState = 2` and builds an unused message. Unlike the other paths, it never calls `applyInstallInfo`, even when `referrerState == 2` shows the referrer side is already done. Probably the referrer callback only applies install info when it finishes last, so if AppsFlyer fails last, nothing gets applied.

I'll add a small helper that creates an empty `InstallInfoBean` when `referrerInfo` is null, and call it before each dereference. I'll set `infoSource` to the empty string so the failure path produces "_af" and not "null_af". I prefer this to simply skipping the work on null, because skipping would drop the AppsFlyer status and the failure reason. In `onConversionDataFail` I'll call `applyInstallInfo(application)` when `referrerState == 2`. I still need to check whether the Play referrer callback replaces `referrerInfo` outright when it arrives later, since that would discard the fields AppsFlyer already wrote. Tests should cover the following: AppsFlyer organic success before the referrer arrives, `onAttributionFailure` before the referrer arrives (expecting infoSource "_af"), and conversion-data failure after the referrer completes, which should apply install info exactly once.